The keypad binding base class names its key fields by position only: firstTextKey through eleventhTextKey, plus firstImageKey, secondImageKey and thirdImageKey. Nobody reading the fragment code that uses these fields can tell which symbol a field holds without opening the layout. The other keypad bindings name their keys after what they show, such as keyAlpha, keyPi or keyZero. This binding should follow the same convention so key setup code is readable and consistent across keypads. The constructor order and behaviour must stay exactly the same. Only the names change.

Today KeypadBindingBase extends ViewDataBinding and holds a root LinearLayout plus fourteen final key views: eleven TextViews and three ImageViews. The protected constructor takes the binding component, the view, an int, root, then the fourteen keys in a fixed order and a trailing LinearLayout. It assigns each key to a field of the same name. The names say where a key sits in the parameter list, not what it is. A field like seventhTextKey tells a reader nothing. The sibling bindings, GreekKeyboardViewBinding and NumericKeysBinding, already use descriptive names like keyAlpha, keyPi and keyZero.

My plan is to rename each field and its matching constructor parameter. Each name should come from the symbol the key shows in the layout:
- firstTextKey becomes keyLetterA and secondTextKey becomes keyLetterX.
- fifthTextKey becomes keyGreaterThan, sixthTextKey keyInfinity and seventhTextKey keyLessThan.
- eighthTextKey becomes keyPercent, tenthTextKey keyPi and eleventhTextKey keyPlusMinus.

Some keys have glyphs I can't describe cleanly. These are the third, fourth and ninth text keys and all three image keys. For those I'll fall back to keySpecialN names (keySpecial41, keySpecial22, keySpecial40, keySpecial17, keySpecial1, keySpecial3). The numbers are probably symbol codes from the key tags, but I should check that against the layout before relying on it. That still beats ordinal names, because it ties each key to something concrete.

I'm deliberately keeping the parameter order exactly as it is. Subclasses pass views positionally. If I reorder parameters, for example alphabetically like the Greek binding, a generated or hand-written subclass would silently wire the wrong view into the wrong field. All the keys share types within each group, so the compiler would not catch it. The one real ordering constraint is that each ImageView stays in an ImageView slot. The fourth slot stays TextView, the fifth and sixth stay ImageView, and the last key slot stays ImageView.

The field declarations can be reordered freely, since the order in which fields are declared has no effect. The trailing linearLayout parameter is still never assigned to a field. I'll leave that alone rather than widen the scope. The setViewModel signature doesn't change.

Other code needs updating too. Anything that reads the old field names has to switch to the new ones. That is probably the fragment for this keypad, which passes keys to setUpOperatorKeys, setUpImageKeys and setUpLongClickKeys from BaseKeyboardFragment. The concrete binding subclass also needs updating if it refers to the fields by name. A project-wide search for the old names should come up empty afterwards.

For testing, the key thing to pin down is that the wiring didn't move. Inflate the keypad binding and assert that each named field is the view with the expected id or tag. For example, keyPi should carry the π key's tag, keyLessThan the less-than key's, and keySpecial3 should be an ImageView. A click test through onViewClicked on a couple of renamed keys would confirm that the reported codes are unchanged.